HomeFragment has local variables with terse, meaningless names. `em` holds the format template for the "updated" label, and `s` holds the map of report parameters. The comment above the label formatting even uses `em` in its example. Readers have to work out what these values are. I want them given descriptive names with behaviour unchanged, as part of a wider naming cleanup across the player and category screens.

In the recent-video block, the code fetches the `txt_update_em` string through `CompositeHelper.getInstance().getStringOrDefault` and stores it in `em`. It then formats `tvUpdated` with `String.format(em!!, vid.dramaNum ?: "1", vid.publishCount.ifEmpty {"1"})`. In the report function, a map with vid, dramaNum and moment is built into `s` and passed to `repository.report` from a coroutine on `mHomeViewModel.viewModelScope`. Neither name says what the value is. I'll rename them to `updateFormat` and `params`. I'll also update the explanatory comment so its worked example refers to `(updateFormat, "3", "1")` rather than the old name.

This is a pure rename. The `!!`, the fallback values, the map keys, the dispatcher and the scope all stay exactly as they are. The variables are local, so nothing outside the function needs touching within this file. The same naming pass is going through VideoActivity, CategoryPageFragment, ChooseDialogAdapter and ChooseEpisodeDialog in the same spirit. No new test is really needed. Existing behaviour should hold: the label still formats with "1" for missing values, and the report still receives the same three keys.